The scanner activity has two small readability problems. The runtime-permission guard compares the SDK level against a bare 23, and the scan-result dialog reads extras from a fresh intent into a variable that is never used. I want both cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, BillingSecond only runs its camera permission check when Build.VERSION.SDK_INT is at least 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the check is identical, but the intent is now in the name. I'm keeping the version guard rather than dropping it, because the comment above it says that below API 23 the permission is granted at install.

In the OK handler of the result dialog, the code builds an Intent to Billing and then reads intent.extras into b. Nothing ever uses b, and a new intent has no extras anyway. I'll delete that variable and its comment. The putExtra of result.text under "txt" and startActivity stay exactly as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that a scan still opens Billing with "txt" set is enough.